Whether ads show is decided by several differently named AppConfig flags: adsDisabled, bannerEnabled, adsEnabled, adsRemoved, and more. Screens can disagree about whether ads are on, and a build is hard to reason about. One build-wide setting should govern every ad placement consistently.

In this player screen, initLoadingDialog registers its keyboard toggle listener only when !AppConfig.adsDisabled holds. onDelayedStart creates AdHolder.bannerAd only when AppConfig.bannerEnabled holds. These are two separate switches for what is really one question, whether this build shows ads. Other screens read adsEnabled, adsRemoved, bannerAdsEnabled or isAdsEnabled. If any of those ever disagree, the keyboard listener could be registered with no banner to hide, or a banner could be created without the listener. I am collapsing all of them onto a single SHOW_ADS constant in AppConfig, next to IS_PRO_VERSION. Keeping the inverted adsDisabled style here would only invite the same drift again.

Both checks in this class become positive tests of SHOW_ADS. The old names must go everywhere: any leftover reference should fail to compile, and the rest of the project still needs a look. A test should pin down two things. With SHOW_ADS true, both the listener and the banner are set up. With it false, neither is.